The category screen misbehaves in a few ways. The items list the UI shows is cleared and filled from the background thread while the screen is already drawing it, so the view can see a list changing under it. Season and year pages pick up genre-only extras, because their ids are looked up as if they were genre ids. The year page also pulls in the genre-based top anime list. And when the top list returns something that is not JSON, nothing loads instead of falling back to the HTML source. Each page should show only items that belong to it, loaded without racing the UI.

Right now doInBackground clears items and then every loader (the main page, loadHomeFilms, loadTopAnimeJson and its HTML fallback, the season and AniSubHd sources) calls items.add on the worker thread. It then calls publishProgress so onProgressUpdate can tell the callback. The list itself belongs to the caller and is probably bound to an adapter that reads it on the UI thread. Writes and reads of a plain ArrayList on two threads with no lock can give a wrong size or a ConcurrentModificationException, and the final Collections.shuffle(items) reorders it while the UI may be iterating it.

I'll keep a private synchronized list as the background buffer and point every add at it. On the UI thread, onProgressUpdate and onPostExecute copy it into items under the buffer's lock. Making the caller's list synchronized instead wouldn't help, because the adapter reads it without taking that lock. Publishing only at the end would lose the incremental refresh the callback relies on. Copying the whole buffer on each progress call costs more, but these lists are small. Collections.shuffle and addAll both iterate, so each needs an explicit synchronized block on the buffer; the wrapper only locks single calls. Doing the copy in onPostExecute as well matters. Progress updates can be merged or arrive before the shuffle, so only that last copy is sure to hold the full, shuffled set. It also keeps the offline case working: the buffer is cleared before the network check, so the final copy still leaves items empty when the method returns false. The pages list is still filled on the worker thread, and I'll update the class comment to say so.

The genre extras are guarded only by Integer.parseInt(categoryId) being below SearchMovieActivity.englishGenreSlugs.length. A season or year id that happens to be in range picks up a genre slug and can load the ecchi or other genre lists. Only genre pages (mode 0) have a genre id, so I'll add mode == 0 to that check. The mode field's comment says any other value follows the mode 0 path. I'll change it to say those other values still take that path but no longer get the genre extras.

In the same vein, loadTopAnimeJson gets a list keyed by genre, so it makes no sense on a year page. Taking mode 2 as the year page, I'll skip it when mode is 2 and keep it under the isS3Enable flag otherwise.

In loadTopAnimeJson, new JSONObject(html) throws JSONException for a body that isn't JSON, such as an HTML error page. That jumps out to the method's outer catch and probably ends with no top list at all, though the Javadoc only promises a fallback for a null body, an empty array or a missing "list_data". I'll catch JSONException right around the parse, call loadTopAnimeHtml and return, then update the Javadoc to list non-JSON bodies too.

For tests, the paged list screen rows are worth a check. The YearCreateActivity row should no longer include "Tho San", which probably came from the top anime source, and should expect "Kiem Si,Hiep Si". Genre, season and other rows should stay as they are. Beyond that, tests should pin down that a non-JSON top-list response still yields the HTML items, and that a season id inside the slug range adds no genre extras.